The Hilt base class for FeatureFlagActivity refers to types and methods with unclear short names, such as aa1.b_2, aa1.d_2, f.b_2, x91.a_2, Z() and a(). They don't match the Hilt and AndroidX APIs that the rest of the file already uses, so the class is hard to read and probably won't build against those libraries. The class should use the real Hilt and AndroidX names. Member injection must still happen exactly once when a context becomes available, and the ViewModel factory must still come from Hilt.

Today the class implements an interface named b_2 and overrides a method Z() that delegates to the ActivityComponentManager. It registers an anonymous f.b_2 whose a(Context) calls inject(). It wraps the default ViewModel factory through x91.a_2.a. Its inject() casts itself through d_2.a before calling injectFeatureFlagActivity. The file already imports SavedStateHandleHolder by its real name and declares an ActivityComponentManager field, so these short names are the odd ones out. From their call sites they probably stand for GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener and DefaultViewModelFactories. That is the mapping I plan to use.

I'll do it as a straight rename, not a rework. The class keeps implementing GeneratedComponentManager<Object> and overriding generatedComponent(). The listener overrides onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. The control flow, the volatile manager field, the lock object and the injected guard all stay as they are.

The method names need the most care. If the override is not named exactly generatedComponent(), the class no longer satisfies the interface. If the listener method is not named onContextAvailable, the anonymous class is not a valid OnContextAvailableListener and inject() would never run.

The same short names appear in other Hilt bases, such as Hilt_CustomerDetailsActivity, MapValidationHiltBase and OneAddressAutocompleteHiltBase, so they need the same treatment. In the bases that call getSavedStateHandleHolder, isInvalid, setExtras and clear, those calls should move to their real names as well. Any remaining callers of Z() elsewhere in the project still need a look.

A test should launch FeatureFlagActivity and check that its injected members are set after onCreate. It should also check that inject() runs only once even if the context callback fires again. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel.